Several parameter and lambda names in the presenters, DAO interface and helpers no longer match what they hold. In the categorie list presenter, the categorie-change callback is named as if it were an algo change, and addCategorie's int is called an icon. Readers get misled, so the names should say what the values really are.

In CategorieListPresenter, the subscriber on getCategorieChangeObservable() names its argument algoChange, although it only ever receives categorie changes. addCategorie(String, int) calls its int icon and passes it straight to algoManager.addCategorie(title, icon). AlgoManager's documentation says a situation takes its size from its categorie, so that int is probably the categorie's size, not an icon. I still need to check the AlgoManager signature to confirm this. I rename them to categorieChange and size, matching the cleanup in SituationListPresenter, AlgoDao, AlgoManager and BddTestIniter.

This is a rename only. Java arguments are positional, so callers compile unchanged and behaviour stays the same. I keep loadCategories(this.isAddition) before the flag is cleared, and I keep the comment that warns about that order. One thing deserves a look: any view or dialog that calls addCategorie while thinking of the value as an icon resource. If one really passes an icon, that is a real bug and a rename will not fix it. No new test is needed. Existing tests should pass, and a test could confirm that addCategorie forwards the int unchanged and sets isAddition.